The home feed tests cover browsing and buying content with coins, but nothing checks liking, which is one of the jobs the app promises. A user who opens a free tile's preview and taps the like count should see the count go up by one. The content should be remembered locally as liked, and the backend's stats for it should reflect the new like. We want a test that pins this end to end. The existing purchase test should also stop relying on whatever dialog happens to be latest, because that makes it brittle as more dialogs appear.

The test class currently covers two jobs: the home feed itself and buying locked content with coins. The purchase test taps "Studio look" (30 coins, locked) and then waits until any alert dialog exists. For the second tap, on the 50-coin interview, it waits only until the latest alert is not the first one. That works as long as the unlock prompt is the only alert that can pop up. It is fragile, though. If some other alert appears first, such as a leftover or an unrelated one, the test clicks the wrong positive button. So I want a small helper, isLatestAlert(title), that checks the latest AlertDialog's title through the shadow. The waits then become "the latest alert is the Unlock Content prompt". The second wait keeps the "not paid" condition too, so it cannot match the first dialog, which has the same title.

While I'm here, the second tap reuses the `feed` reference captured before the first purchase. After a purchase and a preview dialog, the RecyclerView may well have been rebuilt or rebound. So I call feed() again to get the current instance. The view holder lookup in tapTile then works on the live tiles.

After tapping the recharge button, the test checks getNextStartedActivity right away. The start might be posted to the main looper rather than made synchronously, so I add an idle() before that assertion. It costs nothing if the start is already synchronous.

For liking, I tap row 1, column 2, "Beach day". It is free and has 12 likes, so it should open the preview dialog directly rather than an unlock prompt. I wait for NotificationPreviewDialog to be the latest dialog. One catch is Utils.isDoubleClick. It probably throttles taps that come too close to the previous click, and tapTile has just clicked. So I advance the main looper clock by two seconds before clicking the like count. Two seconds is my guess at clearing its window, and I should check the real threshold in Utils. Then I find tvLikeCount in the dialog and click it.

The test should pin down three things. The displayed count reads "13" right after the click, so the UI updates optimistically. Utils.isContentLiked("ct_p1") is true, so the like is stored locally. And the backend counts it. For the last one I poll ApiClient.get().getNotificationDetail for ct_p1 with the same user id, platform and version strings the app uses, until stats.likes equals 13. The network call is asynchronous, so I use waitFor there and not a one-shot assertion.

The class doc comment should now say it covers job 6, liking, as well. I need a TextView import. assertTrue is probably already imported, since the purchase test checks Utils state, but I should confirm that. No production code changes; this is purely test coverage.